The local product store (recently viewed products and guest bookmarks) is out of step with its table definition. The table now records seller id and name, sellability, purchase state, temporary sold-out state, a thumbnail URL and a sale percent, and it drops the category, brand, discount-rate and order-count columns. The DAO still copies and reads the old fields and its own enum, so it no longer lines up with the table. It needs to persist and return the current fields, in the product model the bookmark and recent-product screens consume, so the lists show correct seller and availability information.

Today the DAO targets an older shape of ProductDataTable. It refers to a nested EntityKind enum and, on upsert, copies name, imageUrl, price, discountRate, salePrice, categoryName, categoryId, brandName, thumbnailUrl and orderCount onto the existing row. The table class now nests a DataType enum and exposes imageThumbnailUrl, price, salePrice, salePercent, isSellable, isPurchased, sellerId, sellerName, isTemporarySoldOut, updateTm and dataType. Every stale reference breaks, and even where a name still resolves, the fields that matter for rendering, seller and availability, would never be refreshed on revisit.

The upsert keeps its shape: it finds a row by data_type plus id, overwrites the mutable fields, and only bumps updateTm when the kind is RECENT_PRODUCT, so recent products jump to the front while guest bookmarks keep their first timestamp and age out in insertion order. I swap the copied fields for the table's current set and switch the enum to DataType everywhere, including removeProduct and getRecentProducts. I don't keep a local alias for the old enum name. The table documents DataType as stored by ordinal, and a second name pointing at the same constants would only hide which enum actually owns that stored order. The FiltersItemTable still has its own EntityKind, which is a separate enum and stays untouched.

The entity class hook also has to change. The sibling FiltersItemDao is moving from a Kotlin property override to overriding a getEntityClass() method, which probably means BaseDao now declares it as a plain method. I follow the same form here, because a property override would no longer match the base declaration.

Reading changes too. getRecentProducts currently builds a list of Product through a toProduct extension on the table. The screens that consume these lists work with BookMarkRoute.OrderModelGroup, so the method should return ArrayList<OrderModelGroup> and map each row with toProduct(table). The mapper in app.data.mapper probably takes the table as a parameter now and returns OrderModelGroup. I still need to look at it to confirm that it maps seller, sellability, purchase and temporary sold-out state, and I need to check every caller of getRecentProducts, upsertRecentProduct and removeProduct for the new enum and return types. Error handling stays as it is: failures are logged and swallowed, and reads return an empty list on error.

A test should pin down several things. Upserting the same id and type twice leaves one row whose fields, including sellerName, sellerId, isSellable, isPurchased and isTemporarySoldOut, reflect the second entity. updateTm advances for RECENT_PRODUCT but not for GUEST_PRODUCT_BOOKMARK. The same id stored under both kinds stays as two separate rows. getRecentProducts returns newest first, is capped at the requested limit, and filters by kind. removeProduct deletes only rows matching both id and type, and a call with no match does nothing. One more check, on the enum itself: a stored ordinal must still read back as the right DataType, since changing the order of the constants would silently reinterpret existing rows.